The student-card screen in onActivityResult checks result codes against the bare literals 3 and 4 to tell the photo-picker's two outcomes apart. A reader can't tell which number means which path. The checks should refer to the picker screen's own named result codes, so the contract is explicit and both sides stay in agreement.

Right now onActivityResult in CertificateByCardActivity checks resultCode == 3 and resultCode == 4, and it doesn't look at the request code. Both branches read the path from the "stu_card_photo" extra. According to the comment, code 4 shows a downsampled preview and code 3 decodes at full size. The numbers are set in UploadStuCardActivity, and nothing ties the two files together. If someone renumbers one side, the other silently stops matching. Other screens are moving to the same named-constant style too, such as the address edit codes and MyUserInfoActivity's Constant values.

My plan is to compare against UploadStuCardActivity.ALBUM_REESULT_CODE for the code-3 branch and CAMERA_RESULT_CODE for the code-4 branch. The producing activity should own these constants rather than a shared Constant class, because it's the one that sets them. I'll keep the existing spelling of ALBUM_REESULT_CODE as it is. Those constants still have to hold 3 and 4 respectively, and UploadStuCardActivity's setResult calls should use them as well. Behaviour shouldn't change. A test should return each code with a path and check that the image view becomes visible.